The messenger picture test and the attachment test each open with the same long preamble. It logs in, publishes a conversation with its "Foto aufnehmen" and "Dokument hochladen" plus actions, opens the conversation URL, waits for the native messenger inside the overview's pager, taps the plus button and waits for the action chooser. Any change to how the messenger is reached or how the chooser shows has to be made in every copy. I want that setup written once and shared, so each test reads only as what it actually checks.

Today `thePlusMenusPictureAsksForTheCameraAndOpensTheCamera` does everything itself. It logs in with `ProgramStart.logIn` and publishes the conversation and its two plus actions on the backend. It opens the messenger URL through `PortalPlugin.instance().navigationHost`, awaits `MessengerTest.MESSENGER_OVERVIEW`, and digs a `NativeMessengerFragment` out of the grandchild fragments. Then it finds `R.id.plusMenu`, waits until it is shown and enabled, clicks it, and defines a local `chooser()` that looks up `ActionChooserFragment.TAG`. `aPartnerSendsADocumentFromTheMessengersPlusMenu` in the attachment test has the same block almost word for word. `MessengerTest` has its own variant of the "find the messenger" part with a hand-rolled idle loop, and the menu tests repeat login plus publishing plus menu picking.

The fix is a shared helper that takes the activity and the `BackendStandIn` and returns the messenger with the chooser already open. Next to it goes an extension `chooser()` on the messenger fragment, so callers can both read the list and later wait for the chooser to be gone. The attachment test picks up imports for `FragmentActivity` and `BackendStandIn`, which suggests the helper probably lives there. `MessengerTest` moves to an `openTheMessenger(activity)` helper, and the menu tests use a `pickTheConversationsEntry` helper. I could turn the chooser lookup into a field or leave it local in each test. But the picture test needs it twice, once to read the recycler view and once to await its disappearance, so an extension on the fragment keeps both uses short without passing the fragment manager around.

In this file the picture test shrinks to `startAtTheWelcomeScreen`, the helper call, and the camera-specific part. That part is the shadow package manager camera activity, the click on "Foto aufnehmen", the wait for `messenger.chooser() == null`, and the assertion that the camera permission was requested. The imports for `ImageButton`, `NativeMessengerFragment`, `PortalPlugin` and `ActionChooserFragment` become unused here and should go. `R`, `RecyclerView`, `TextView` and `children` stay, because the test still reads the rows.

One thing to keep: the helper must still wait for both `isShown` and `isEnabled` on the plus button, since it only enables once the actions are stored. It must also wait for the chooser's dialog to be showing before returning. Otherwise `checkNotNull(messenger.chooser())` races. The check that the list has two children stays in each test rather than in the helper, because the attachment test asserts the labels and their order itself. The helper also publishes the same "Haben Sie Fotos vom Bad?" conversation and the same two actions, so both tests see what they saw before.

No new test is needed. The existing picture and attachment tests should pass unchanged in behaviour: the chooser lists exactly two rows, tapping the camera row closes it, and `lastRequestedPermission` is exactly `Manifest.permission.CAMERA`. The messenger and menu tests should likewise keep passing through their helpers. That confirms the shared setup reaches the same state the inline code did.